When the lesson history request comes back with an empty or missing "result" array, the history screen keeps showing the previous lessons instead of clearing them. Users should see an empty list and a "no history" message so stale lessons don't look current.

In the response handler, modelArrayList is cleared, but the adapter's setList is only called when resultArray is non-null and has length greater than zero. For an empty or missing array the adapter never hears about the change. Whether it keeps a reference to the cleared list or its own copy probably still needs a look, but either way nothing tells it to refresh, so old rows can linger. There is also no feedback that the history is empty, even though the fragment has a no_history_tv view.

I'll give both outcomes explicit handling. The non-empty branch keeps setting the parsed list, hides no_history_tv and shows recyclerView_list. The new else branch passes a fresh empty ArrayList to setList, shows no_history_tv and hides the list. A fresh list avoids depending on modelArrayList, which may be null in that path. I'll also update the nearby comment. A test should load a non-empty response, then an empty one, and check that the adapter has no items and the message is visible. A later non-empty response should hide the message again.